The device helpers that read telephony identifiers almost never return anything on a real device. getImei, getImsi, getPhoneNumber and the method that builds the device-info JSON with mac and imei all have their permission checks backwards. They query TelephonyManager only when the permission is missing, where the call can fail, and skip it when the permission is granted. The fallback that builds a device identifier also accepts the placeholder MAC 02:00:00:00:00:00 that newer Android versions report, so many devices end up sharing one "unique" id. Granted permissions should return real values, and that placeholder should never be used as an identifier.

Right now getImei and getImsi read READ_PHONE_STATE and enter the TelephonyManager branch only when the result is not PERMISSION_GRANTED. The block that fills the JSON with "mac" and "imei" has the same inverted check. So the only time these methods touch getDeviceId or getSubscriberId is when the app lacks the permission, which is exactly when the platform probably refuses the call. When the user has granted it, the methods fall through to whatever they return outside the branch. getPhoneNumber has the same mistake in a compound form: it needs all three of READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE to be denied before it calls getLine1Number.

For the single-permission methods I flip the comparison to equality. For getPhoneNumber, simply flipping each operand to equality while keeping the ANDs would demand all three permissions. That is stricter than needed, since any one of them should be enough to read the line number on the relevant API levels. I make it "any granted" with ORs, which is the proper logical inverse of the old all-denied condition. The comment in getImei about null being mapped to "" stays valid. That distinction only starts to matter once the branch actually runs.

The identifier fallback chain tries an earlier source, then getMac, and then falls back to a random UUID when the result is empty. Since Android 6 the framework returns 02:00:00:00:00:00 instead of the real MAC, so that string is non-empty and passes the check. It then gets persisted as the device id, the same on every modern phone. I treat that exact constant like an empty result so the UUID path runs and the value saved afterward is really per-install. I compare by string equality. The placeholder is a fixed lowercase-free numeric string, so case does not matter.

Callers may have come to depend on getting null or a default value today. Their handling of real IMEI/IMSI strings and "" still needs a look. Tests should mock checkSelfPermission for each method. With permission granted, the TelephonyManager value comes through. With it denied, TelephonyManager is not touched. For getPhoneNumber, each single granted permission should be enough. For the id builder, a mocked getMac returning the placeholder should yield a UUID-shaped result rather than the placeholder.